In the running-group activities screen, the pin-to-top response and the activity-list response both write to one shared `message` field. If the two replies arrive close together, one can overwrite the other's Message before it is handled, so the wrong result gets shown or dropped. Each response should carry its own message.

Right now both OkHttp callbacks, the one that logs "置顶成功" and the one that logs "跑团活动获取成功", assign `message = new Message()` to what is probably a field on the activity. The comment already says each response needs a fresh Message because a sent Message can't be queued again. But a fresh object stored in a shared field still lets two callbacks on different network threads race. One can reassign the field while the other is still setting `what`/`obj` and sending it. Then the handler gets a mixed or duplicated Message.

I'll declare `Message message` as a local variable inside each `onResponse`. Making the field volatile or synchronizing would still leave one shared slot, so that isn't enough. With a local, each callback owns its Message from parsing through sending, and the try/catch paths below keep working unchanged. Before removing the field, I still need to check whether other code reads it. If nothing does, it can go. A good test fires both requests at once and checks that the handler receives two distinct Messages with the correct `what` and payload each.